Several parameter names no longer match what the callers actually pass. The clearest case is the competition details intent builder, which names an id as an index. Parameters should be renamed so each one says what it holds, for example ids, data URLs or a message. This is about readability: misleading names invite callers to pass the wrong value.

In CompetitionDetailsActivity, createIntent takes a parameter called selectedObjectIndex. It stores that value under the "selectedObjectId" extra, and the deeplink navigator fills it with item.id. The value is an id, not a position in a list, so the name misleads anyone who calls it. I'll rename it to selectedObjectId so it matches the extra key and what the callers pass. The extra key and behaviour stay the same. The deeplink navigator passes the argument by name, so that call site has to change along with it.

The same drift shows up in other places. Rewards routing uses listVisibleOffset/selected where it means selectedRewardId. The getData overrides each name their second parameter differently (nextPageUrl, fallbackDataUrl, tag, pageToken, extra), and I'll make them all extraDataUrl. Other misleading names need fixing as well, and they are the same kind of rename. Named-argument call sites must follow each one. This is rename-only, so a compile plus existing tests is the check. If I add a test, it should pin that the intent carries the clicked item's id under "selectedObjectId".